When a user leaves and comes back to the workout screen, the exercise timer and music start again even if the user had paused the workout or a rest dialog is on screen. A paused workout should stay paused, and nothing should count down during a rest. Repeated whistles should also not pile up players.

Right now onResume calls showTimer(mMillisUntilFinish) every time. It also restarts mediaPlayer whenever one exists and isn't playing. So returning from the background quietly resumes a workout the user paused, and an exercise countdown can run under an open RelaxDialog. The pause state is already shown by the GIF, so I can read it from (giv.drawable as GifDrawable).isPlaying and keep no separate flag. For the rest dialog I'll check supportFragmentManager.findFragmentByTag(RelaxDialog.TAG). That probably relies on the dialog being shown with that tag, which still needs a look. The music should follow only the pause state, so it keeps playing during a rest as it does today.

In startWhistle, a new MediaPlayer is created each time without releasing the old one, so players leak across exercises. I'll call releaseWhistle() first. It needs to tolerate a null player on the first exercise, which I should confirm. Tests should cover resuming while paused, resuming with the rest dialog open, and several exercises in a row.